After saving the second mirage settings, the screen does not refresh to reflect the device's new state. The chip model also arrives later through the config-item callbacks. A successful save should reload the displayed data once the chip model is known. A stale success flag from an earlier save must not fake a result for the current one.

Right now the save path starts a 10-second timer that reads isSuccess to decide whether the "1D" echo arrived. Nothing clears isSuccess before the timer starts, so a true left over from an earlier save can end the loading state even when no echo comes back this time. Separately, the two config-item callbacks only store configItem into chipModel. Once a save has succeeded, the screen keeps showing data built before the chip model was known. I reset isSuccess to false right before startTimer(10), so each save waits for its own echo.

In both config-item handlers, after chipModel is set from a non-empty configItem, I call initData() when isSuccess is true and isSetMirage2 is false. That is the after-save state where a refresh is needed. I gate it this way rather than calling initData() on every callback, so the first load and an in-progress mirage-2 set are not disturbed. A test should check that a second save without an echo reports failure. It should also check that a config-item callback after a successful save, with isSetMirage2 false, reloads the data, and that it does not reload otherwise.